In the electric "find the problem" mini-game, the hint text that the server sends in the "hi" list never appears on screen. The hand moves to the right element, but the player gets no words telling them what to do. It only lives in the view model's state. The same gap probably exists in the "sum contacts" game. Each hint's text should appear alongside the hand while hints are showing. It should advance when the player presses Next, and it should be empty when no hint is active.

Right now the binding for this screen exposes the root FrameLayout, the gray fuse image, the second element block, the red voltage point, the red probe block, the Next button and the hand image. There is no text view. The fragment collects findProblemState and only toggles the hand's visibility and moves it with the hint count. So getCurrentHintText is computed but never shown. The only check on it is a test that reads it straight from the view model. The cause is that the layout has no text view for the hint and the fragment never sets any hint text.

I'll add a TextView with id tvFindProblemHint to the layout and give the binding a matching field. I'll insert it into the constructor and into bind() in the same position, so the argument order lines up. In the collector, the text becomes getCurrentHintText when isHintShow is true and an empty string otherwise. I considered hiding the view instead, but clearing the text mirrors the hand's visibility toggle and avoids stale text. The text view must exist in the layout XML, or the binding's lookup breaks. SumContactsBinding gets the same treatment with tvSumContactsHint, and its fragment and layout probably need the matching wiring too; that still needs a look.

The test should send two hint strings and assert against what is on screen. After setup, the text view reads "Find the fuse". One Next click moves it to "Take the probe". Because one of the seven clicks now happens earlier, the loop drops to six. After that, the hint count still reaches 8, and the existing sent-message expectation should hold unchanged.